The asset handler and the asset sub-entity handler each carry their own copy of the rule for what counts as a detail field: a field kept in a separate one-row-per-record table that is keyed by the record's id. Each also has its own code for finding or creating that detail row. The two copies are already word-for-word alike, and they can drift apart unnoticed. Other entity handlers that store fields in detail tables would have to copy the same code a third time. I want one shared definition that every entity handler can use, so that all of them treat detail fields the same way.

Today AssetHandler has a private isDetailField with the condition: not a collection, a non-null column name, a table other than the handler's own, and not a link field. It also has a private getDetailRow that takes the first row of the table from the DataObject, or adds a new row with ASSET_KEY set to the asset id. AssetSubEntityHandler has the same isDetailField, and inside writeDetails it builds the same find-or-add row inline, keyed by getKeyColumn(). The only real difference is which column holds the record id. That means one shared helper only needs the key column as a parameter.

I'm moving isDetailField and getDetailRow up into DefaultEntityHandler as protected methods. getDetailRow gets the signature (dobj, table, keyColumn, id). isDetailField already depends only on things the base class provides, getTableName and isLinkField, so it moves over unchanged. AssetHandler then passes ASSET_KEY at both call sites: the per-field write and the SystemInfo WORKSTATIONNAME write. AssetSubEntityHandler passes getKeyColumn(). I don't want a variant that always uses getKeyColumn(), because the asset's detail tables are keyed by ASSET_KEY. That may or may not equal the asset handler's own key column, and I'd rather keep that explicit. Neither subclass may keep a private method with the same signature, or it will conflict with the protected base method, so both local copies go.

Behaviour should stay exactly the same. getDetailRow still uses only the first row of the table, so it still assumes one row per record. A test should cover two cases: updating an asset that has no detail row yet, which should add exactly one row keyed by ASSET_KEY, and updating one that already has a row, which should change that row in place. It should also check that sub-entity detail rows are still keyed by getKeyColumn().